Several URL getters in ApiUrls have names that do not match what they return. getApiHost returns the FAQ page, getCdnHost returns the student group list, and getTarzanBase returns the xiaoba likes endpoint. Callers cannot tell which endpoint they are hitting. Each getter should be named after the endpoint it actually returns.

Today six static getters in ApiUrls carry names that suggest hosts or bases, yet each returns one specific endpoint. getApiHost builds the faq5.0.0 path on the HTTP API base. getCdnHost only delegates to getStudentGroupsUrl. getPlanetHost and getYtkHost return fixed absolute Baidu geocoder and IP-location addresses. getGalleryHost is the gandalf exercises path, and getTarzanBase is the android base plus xiaoba/likes. The mismatch is confusing, and the comment in AboutActivity even calls the FAQ URL "the API host".

I'll rename each getter after its endpoint and leave the returned values untouched. Keeping the old names as aliases would preserve the confusion. I'll update the comment that describes the two fixed addresses so it says "URL" instead of "host". Every caller must switch, including SchoolRankLikesApi, AboutActivity, LocationByIpApi, GeoDecodingApi and HomeworkGroupListApi, plus their comments. Callers of getGalleryHost still need a look. A test should confirm that each renamed getter returns the same string as before.